The weekend-day picker dialog keeps its day labels in a field named just `list`, and its public `getData` method takes a parameter misspelled `positon`. Both names are unclear to anyone reading or calling the class. The names should be made descriptive and consistent with the class's other member fields, with no change to behaviour.

Right now `ChooseWeekendDayDialog` loads the `weekendday` string array into a field called `list`. `initData` feeds that array into an `ArrayAdapter` for `mDayListView`, and `getData(int positon)` returns `list[positon]`. The generic name `list` hides what the array holds, and it does not follow the `m` prefix that `mDayListView` uses. The `positon` typo shows up in the public method signature. I'll rename the field to `mDays` and the parameter to `position`.

This is a pure rename. The array is loaded the same way and fed to the same adapter. `getData` still indexes it directly, so an out-of-range position still throws, as its doc comment says. The method name and signature types stay the same, so callers should not need changes; Java parameter names are not part of the call contract. The field is package-private, so I should check that nothing else in the package reads `list` directly before renaming it. A test, if wanted, only needs to confirm that `getData` returns the array entry at each index and throws past the end.